When the home screen offers to repeat the last stored vacancy search and the user declines, parts of that search still seem to linger. A later quick search by keyword should look for that keyword only, with no category carried over from the declined search. Today the home screen test never checks this path, so a leak could pass unnoticed. Users who say "no" to repeating their last search expect a clean start.

The existing test stores a last search with only the keyword "midwife", starts the home screen, accepts the offer, and checks that the vacancy list receives that keyword in the "refineSearchFilters" extra. Because the stored filter carries nothing beyond the keyword, the test cannot tell whether other fields, such as the category, survive once the offer is declined. The likely risk is that the home screen keeps the stored FilterBean (or a shared filter object) after the negative answer, and a quick search then builds on it. So I give the stored filter a category, a VacancyReferenceBean for "Intensive care", which makes any leak visible.

I extend the same test rather than writing a new one, since the setup of a saved filter is already there. After the accepted round, I start the home screen again, which probably still offers the same search, and press the dialog's negative button, idling the main looper. Then I type "nurse" into the keyword field, click the quick search image, and read the FilterBean from the next started activity. The test should require the keyword to be "nurse" and the category to be null. If the home screen code turns out to reuse the declined filter, it needs fixing so the decline discards it. Whether the stored search itself is also cleared on decline still needs a look.